Each instrumented-test package (auth, discovery, details) declares its own AppRule alias and its own text-waiting helpers. The names, parameter orders and failure behaviour differ. waitForText, awaitText and waitForNoText/waitForGone all do roughly the same job. Some print the screen when they time out and some don't, and discovery's alias only accepts a MainActivity rule. Tests should share one rule alias and one pair of wait-for-text and wait-for-gone helpers. Every timeout should report what was on screen, so failures are easier to diagnose.

In this auth test helper file, AppRule is declared as AndroidComposeTestRule<*, *>. Here waitForText takes (text, timeoutMs, substring) and matches with onAllNodesWithText, and on failure it throws an AssertionError that carries the printed root tree. waitForGone has no substring option. Discovery has its own narrower alias, a waitForText that only println()s the tree before rethrowing, and waitForNoText. Details has awaitText, which prints nothing on timeout. Three copies like this drift apart, and one test file cannot use another package's helpers.

I'll put a single AppRule alias and the two helpers next to BackendRule in com.mivonix.beam, since every test package already imports from there. The star-projected alias is the right choice because details tests use a ComponentActivity rule, so the MainActivity-typed version would not fit them. The shared waitForText takes (text, substring, timeoutMs) in discovery's order. Auth calls already pass substring by name, so the new order doesn't break them. I'll keep the auth failure message that embeds the screen dump in the AssertionError, because that puts the dump in the test report and not just in logcat. Matching becomes onAllNodes(hasText(text, substring)). waitForGone gains a substring parameter so it can replace discovery's waitForNoText.

In this file I delete the alias and both helpers, drop the now-unused imports (isRoot, AndroidComposeTestRule, onAllNodesWithText, printToString), and import AppRule and waitForText from the root package. click still calls waitForText with a named substring argument, so it keeps working. Elsewhere, the auth and discovery tests need imports for the shared helpers, BrandsTest and CollectionsTest switch from waitForNoText to waitForGone, and details' clickText calls waitForText. The existing suites compiling and passing is the main check. A deliberately missing text should fail with the screen dump in its message.